When a saved shopping list is reopened after the template has gained a new category, items and category settings can be restored into the wrong category. This happens because the list file records categories by their position. A saved list should come back intact even after the template's categories have changed.

The save code writes each non-empty `IngredientItem2` or other merged item together with `new Integer(k)`, which is probably the loop index over groups. On load, `getCategory(in.readInt())` looks a group up by that index. The index is only a position, so if a category is inserted in the template after saving, for example at position 0, every stored position points one slot off. Merged items and typed-in additional items then end up in the wrong group. I'd rather store a stable identifier than re-derive positions with some name matching. So I write `group.getListId()` on save and resolve it with `getCategoryById` on load, which mirrors how recipes are already resolved through `getRecipeById`.

Whether `getListId` and `getCategoryById` already exist on the group and list classes still needs a look. Older files written with indices would now be read as ids, which is probably tolerable but worth checking. The test should save a list with a merged item and a typed additional item, insert a new category at index 0 in the template, save the template, reload, and assert that the additional item "kiwi" with "6" is still there.